In the follow/fans list, a row I already follow in the fans view shows "+关注" whenever `mutual` is "0", as if I did not follow that person. A followed fan is in fact a mutual follow and should show "相互关注", so the list reflects the real relationship.

In `MeAttentionAdapter`, the branch that sets `tvAttention` to selected when `isFocus()` is false sets the label from `rowsBean.getMutual()` and `type`. When mutual is "0", type "1" gets "已关注" and every other type gets "+关注". When mutual is "1" the label is "相互关注", and any other mutual value leaves the text unchanged. The other types are probably the fans list. A fan's row that I follow is by definition a mutual relationship, even if the backend reports mutual as "0" there. So "+关注" is the wrong label: it suggests I still need to follow someone I already do.

The smallest fix is to keep the existing structure and change the non-"1" type label under mutual "0" to "相互关注". I'll update the comment to match. I am not changing how `setSelected` is computed or how mutual "1" and unexpected values behave. A test should check that mutual "0" with type "1" still reads "已关注", that mutual "0" with another type reads "相互关注", and that mutual "1" reads "相互关注". Whether the fans list ever reaches this branch for rows I don't follow, and so would now wrongly get "相互关注", still needs a look.